The list adapter that shows places, games, news and section headers has become hard to read and maintain. It is full of casts that add nothing, the holder field that every section header uses is still named after a single "in tour" separator, local variables carry the member-field "m" prefix, and the section-building code contains a call whose result is thrown away. The same kind of cast noise shows up in the feed and passport screens. The goal is to clean this up so the code says what it does, with no change to what users see or how rows, follow buttons and sorting behave.

Right now getView binds its holders through A.fromId, and nearly every call is wrapped in an explicit cast to ImageView, TextView, LinearLayout or Button. Since the cast on A.fromId can be dropped while keeping the typed holder fields, the helper is probably generic and infers its return type from the target. If so, the casts are only noise, and they hide the one thing a reader wants to see: which id maps to which field. handleNewsSortItem also casts getItem(position) to BarzDrupalNode, and I believe getItem already returns that type, so that cast can go too. I should confirm that getItem's declared return type allows the plain assignment before I depend on it.

The field name sepInTour is misleading. The no-listings row and the separator row both load R.id.section_header into it, and the fallback branch at the bottom of getView sets its text from mSections.get(sectionIndex).title. It is just the section header, so I will rename it to sectionHeader in the ViewHolder and in all three places that use it. sepNearest sits next to it, and I am leaving it alone. The separator branch also casts convertView to TextView into a local called view and returns that local. It is the same object as convertView, so I will return convertView directly. That also removes a cast that would fail if the root of section_label were ever anything other than a TextView. The lookup by R.id.section_header stays as it is.

Several locals use the m prefix as if they were fields. These are mButton and mFollowing in the follow click listener and mNodeIds in rebuildCategoryComparator. That makes it look like the anonymous classes are touching adapter state when they are really using their own locals or a captured local. I will rename them to button, following and nodeIds. nodeIds is captured by the comparator exactly as mNodeIds was, so whether it counts as effectively final does not change. url1 in the news image code becomes imageUrl. In the time-distance comparator, the temporary ret is returned straight away, so I will return first.compareTo(second) directly.

Where the sections are assembled, allLists.toArray(arr) feeds getStickySectionFromLists, and then a bare allLists.toArray() follows whose result goes nowhere. Creating an array has no side effect on the list, so I can delete that call. The sticky-section logic stays the same.

I am choosing not to go further, for example by restructuring getView into per-type helpers or changing how holders are reused. The aim is a rename-and-tidy pass that is easy to review, with identical behavior. The same cast cleanup applies in FeedAdapter, PassportEarnedStamp and PassportList, where A.fromId results go into holder fields or straight into PassportQRProcess.loadStampImage and loadStampProgress. In PassportEarnedStamp, dropping the cast leaves the ImageView import unused, so that import goes as well. Inference should resolve through the method parameter types, but I need to check that those overloads do not become ambiguous.

Because nothing is meant to change at runtime, the main check is that everything compiles cleanly with the new inference. After that, a test or manual pass should confirm that section headers and no-listings rows still show their section titles, that tapping follow still flips the state and shows the right toast, that category sorting still ranks nodes by their position in the contents list and falls back to A–Z on ties, and that sticky sections still appear.